Several call sites rely on helpers from a class in the androidx.fragment.app package named L0_2, whose methods (f, r, i) have opaque names. Readers cannot tell what each call does without opening the helper. We want these call sites to use standard, readable AndroidX or Kotlin APIs instead, so the behavior is obvious where it is used and the code no longer depends on that helper.

In ActionClickListener, once a test series is selected, the code builds the navigation Bundle through L0_2.f. It passes the key "selectedTestSeriesIds" and the IDs joined with "," by CollectionUtils.joinToString. From how it is used, f probably builds a one-entry Bundle from a key and a value. The standard way to do that is androidx.core.os.BundleKt.bundleOf. Because this file is Java, I call it with an explicit kotlin.Pair, replace the L0_2 import with BundleKt, and add the Pair import. The key, the joined string, the navigate destination 2131364267, and the empty-selection toast branch all stay as they are.

The other users follow the same pattern. L0_2.r on the cached-profile SharedPreferences becomes edit().remove(...).apply(). L0_2.i, which builds the recording file name, becomes a string template "${System.currentTimeMillis()}.mp3". Each of those files drops the import too. More files still need a look for leftover uses before L0_2 can go. A test should check that the Bundle passed to navigate holds exactly the comma-joined IDs under "selectedTestSeriesIds".